The main screen and its tabs have several faults. A vertical drag that starts on the swiping pager does not scroll the page around it. Tapping "客服热线" or "我的协议" before the user info arrives crashes the app. When a new token is also rejected, the home-page retry, the portrait upload, order accept and the code request keep fetching tokens without end. In the artisan's message list, a page that arrives late can overwrite a newer reload, and a reload that finishes after the screen closes can crash. Each of these should fail quietly or behave normally, and tests should lock that in.

MainScreenTest already drives the tabs and the message centre against the fake server. Tests for the fixes belong there, next to the existing jobs. Only the code request has to be pinned in LoginTest. The production side is spread over MeFragment, MessageAdapter, the message fragment, ConflictViewPager and the token handling. This file should pin each behaviour so it cannot regress.

The token loop is the main problem. In MessageAdapter, craftsmanReceipt currently answers any 10002 by getting a new token and resending, and TokenTimeOut resends the same way. If the server rejects the new token too, this never stops. updatePortrait in MeFragment has the same shape, and so probably do the home-page load and the quick-login code request. The minimal fix is a tokenRenewed flag passed into the request. The first call passes false and the single resend passes true, so a 10002 on the resend falls through to the normal failure path. A retry counter held in GetTokenUtils would be shared state between unrelated requests, so I prefer the flag. To test this I need a server whose fresh tokens are also stale. That means a staleTokens switch on the fake server, reset in @After in both test classes so it cannot leak into other tests. The assertions then check the user-visible outcome. For the home retry, the toast "access_token已过期" and the error view. For the portrait, "上传头像失败". For the accept, "接单失败" and the order left at "0". The existing accept test also gains a second order, so the normal once-renewed path is still checked first. Because the portrait pick is now needed twice, I am moving it into a pickPortrait helper that returns the picker intent.

For the menu crash, MeFragment reads Single.newInstants().getmGongJiangUserInfo() without a null check. The fix is to do nothing until the user info is there. To test it, I start a new process with a saved login and hold the store lock, so the user info cannot arrive. I tap both rows and assert that no activity starts.

For ConflictViewPager, the pager probably claims every drag. A test that needs no app setup is enough. I put a tall pager inside a LinearLayout inside a ScrollView, measure and lay it out at 480 by 800, then dispatch a down, nine moves climbing 40 pixels each, and an up. The ScrollView must end with a scroll position above zero.

The message list needs more care. A load-more that is still in flight when onResume reloads page 1 must not replace the list when it lands. A reload that completes after destroy must not throw. RxJava reports such errors through RxJavaPlugins, so the test installs an error handler that collects them, expects an empty list, and clears the handler in a finally block. To order the responses I hold the store lock. I also need to know when both calls are actually running, without pumping the main looper. awaitRequests does this by polling the running-call count on EasyHttp's OkHttp dispatcher, with a deadline. Once page 2 has landed I check that the list still has 10 rows and the footer reads "上拉加载更多". Once page 1 has landed I check that the newest notice, "第12条通知", is first.

I am also adding a load-more step to the existing message-centre test. It expects 12 messages and exactly one footer, so paging does not stack footers. Whether the adapter currently adds a footer on every page still needs a look.